Several composable content lambdas, such as the tag label in book rows, are built through the project's own helper in ObjectsUtil. The wanted outcome is that they use the standard Compose runtime entry point for remembered composable lambdas. That keeps them consistent with how the runtime caches and restarts composable lambdas across recompositions.

In BookCardContent, when the status is hidden, the tag chip's Surfaces.surface call gets its content from ObjectsUtil.composableLambda(-1331842019, new LabelContent(...), composer). That helper takes only a key, the block and the composer. It has no tracked flag and no changed-bits argument, so whatever it does internally to remember and track the lambda is outside the runtime's own contract. I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key so group identity stays stable, pass tracked as true, and pass 54 for the changed bits. The other option is to fix or redirect the ObjectsUtil helper, but calling the runtime function at each site makes each call explicit. It also matches the other screens I'm converting in the same way: ShelfScreenLambda, DebugFlags, ReaderSettingsContent4, ComposeLambdaBlock, BookScreenContent and BookDetailContent.

In this file the only other change is the import of androidx.compose.runtime.internal.ComposableLambdaKt. The surface call's trailing arguments, 12582912 and 121, stay as they are. Once the sites are converted, I still need to check whether anything else calls ObjectsUtil.composableLambda. A test should check that the tag chip renders its label when the status is hidden, and that it recomposes correctly when the tag text changes.